HomeDailyParentView has local variables that are computed and then never read: the page-change callback's realSize and movieId in the click handler. They trigger unused-variable warnings and clutter the code. They should go, with no change to paging or click behavior.

In onPageSelected, the callback reads dataList and stores its size in realSize. It then computes newIndex from position modulo adapter.getRealCount(), so realSize is never used. In onClick, after checking that data is a HomeDailyEntity, the code reads data.movie_id into movieId. The when branches pass the whole data object to actionListener, for example dailyPlayClick(viewPagerIndex, data), so movieId is dead too.

Deleting both declarations is the whole fix. Neither read has side effects: one is a list size, the other a property access. The early return when dataList is null stays in place, so the null guard is kept. I could instead switch the modulo to use realSize, but that would change where the count comes from, and it is not what this cleanup is for. This is part of a broader sweep of unused locals across other classes. No new test is needed beyond confirming the warnings are gone and that paging and clicks behave as before.